The password input's text-change callback uses unclear names: the listener type is `MNPasswordEditText.b_2` and its method is `a`. Every password dialog handler implements it, so the callback is hard to read and search for. Give the callback type and method descriptive names across all its implementers.

Today `TimeExpirePasswordListener` implements `MNPasswordEditText.b_2` and overrides `a(String, boolean)`. When the boolean signals a complete entry, it compares the text to the stored adolescent-mode password. The same opaque interface is implemented by `PasswordSetTextListener`, `PasswordOpenVerifier`, `PasswordCloseVerifier` and `AdolescentPasswordSetListener`. Nothing in those names says the callback fires on text changes, which makes these handlers awkward to maintain. I am renaming the nested interface to `OnTextChangeListener` and its method to `onTextChange`, and leaving each handler's body untouched.

This is a rename and not a new interface wrapping the old one. An adapter would leave the cryptic name in place and add a layer for no gain. Because every implementer carries `@Override`, any class I miss fails to compile, which makes the rename easy to check. `MNPasswordEditText` itself still has to change where it declares and invokes the callback, along with any lambdas or registrations that refer to `b_2`. A test should check that a complete entry still reaches `onTextChange` with `complete` true and that an incomplete entry returns early.